The launch screenshot test shows the home screen only in its empty state. It has no server to answer and no device position, so the nearby transit section never fills in. The test should load real nearby transit for a fixed location before it captures the screenshot, so the saved image shows a populated home screen.

Today showsHomeScreenAndSavesScreenshot marks onboarding complete, sets up MainActivity, idles the main looper once, checks that the toolbar is shown, and draws the decor view into a bitmap. Nothing answers the app's API, directions or places requests, and the device has no location. Any section that depends on position, such as the nearby transit list, probably stays empty, and the screenshot shows that. I want the test to start the shared replacement server before the activity is built, so the app's settings already point at it. It should also grant location with a last known fix at a fixed Los Angeles coordinate, then simulate a fresh fix once the activity's location requests are probably registered.

A single idle is not enough, because the replies arrive through loopj and timers on the main looper. So I poll with waitFor until nearby_transit_list has children, and I assert that this succeeds rather than drawing a half-loaded screen. waitFor gives up after 10 seconds of wall time, so a stalled server fails the test instead of hanging. The test should pin down that the list is non-empty before the bitmap is taken. The server starts once per run, so other tests can reuse it.